Internal camera events such as shutdown and SD card unmount are sent through a helper called `a_2.r`. That name says nothing about what it does, so it is hard to see where in-app actions are broadcast or to change that behaviour safely. I want one clearly named way to send a named action to the app's local receivers. Every call site should use it, and the actions and their delivery should stay exactly as they are.

Today `CameraBroadcastReceiver` calls `a_2.r(context, "camera.action.SHUTDOWN")` when the device shuts down, after it cancels the shutter timer. It calls `a_2.r(context, "camera.action.MEDIA_UNMOUNTED")` when external SD storage is no longer mounted while `CameraSettings.Key.STORAGE` is 1, and it then sets STORAGE to 0. What `a_2.r` does is unclear from its name. It probably wraps the action in an Intent and hands it to `CameraLocalBroadcastManager`, but I still need to confirm that before swapping it out.

I'm adding a small final class `ActionBroadcaster` with a static `send(Context, String)`. It builds `new Intent(action)` and passes it to `CameraLocalBroadcastManager.send`. I keep it in `com.google.common.base` so only the imports and the call names change, apart from `CameraApplication` also switching `UserHandle.semGetMyUserId()` to `UserHandle.myUserId()`. The same call-site pattern repeats in `ActionStateSet`, `FileShareServiceManager`, `CameraAudioManagerImpl`, `CoverManager`, `CameraApplication` and `CameraTemperatureManager`, and I'm updating all of them. I also need to check whether anything else still references `a_2`.

A test should pin down that each path delivers an intent with exactly the same action string as before. In the unmount path, the broadcast should happen only when STORAGE was 1, and STORAGE should end up as 0.